When a web page screen can't load its page (no network, a host that doesn't resolve), the user gets the WebView's own failure page or a blank screen, with no hint of what went wrong and nothing in the app's style. The screen should show the app's error row above the page, carrying the platform's error message, and keep it visible until a later page loads cleanly. Pull-to-refresh should keep working as the way to retry. Host activities should also be able to learn when a page finished loading without an error.

Today the fragment builds a WebView, wraps it in a SwipeRefreshLayout and returns that as its whole view. Its WebViewClient routes links and, in onPageStarted, only stops the refresh spinner. It has no onReceivedError and no onPageFinished. So a failed load surfaces only through whatever the WebView draws itself, and the host activity, through Listener, hears only about titles. The gap is plain: a failure is never noticed, and a successful finish is never reported.

My plan is a native error row above the page rather than an injected HTML error page. The project already has an error_item layout bound through a TextBinding, so I inflate it with DataBindingUtil and keep it GONE at first. I put it and the SwipeRefreshLayout into a vertical LinearLayout, giving the swipe layout height 0 and weight 1 so the page fills the space the row leaves. Keeping the WebView's own document untouched means refresh() still reloads the real URL, and pull-to-refresh remains the retry. onDestroyView must drop errorBinding along with the other view references.

The state follows the order the platform reports an unreachable page: started, error, finished. onPageStarted clears hasLoadError and isPageHandled. onReceivedError reacts only when request.isForMainFrame, because a failed image or script inside an otherwise fine page should not raise the row. It calls showLoadError with the error's description. That sets hasLoadError, fills the label through setText, runs executePendingBindings and makes both the row and the label visible. hasLoadError is set even when the binding is already gone, so the flag stays true to the load. The finished step that comes next must leave the row visible when hasLoadError is set, and hide it otherwise. WebView can report a page finished twice, which isPageHandled guards.

The finished step is not inlined in the client. onPageFinished goes to a pageFinished callable, a ComposeContentLambda built with the fragment. That reaches handlePageFinished, which marks the page handled and runs a WebViewCallback with the fragment, and that callback hides a former error row and tells the listener. The numeric arguments to those classes are unclear to me, and I still need to check that they really do this with the state I expose. Because the step runs outside the fragment, it needs public access to the pieces: p() for the WebView, errorView(), errorMessageView(), the flags with private setters, and pageListener, which is the activity when it implements Listener. I also add a type alias in app.web so those classes can refer to the fragment. Listener gains onPageFinished with an empty default so existing hosts compile unchanged. The class doc should describe the error row and when it is hidden.

Edge cases to keep in mind. A null description gives a row with no text. An error after the view is destroyed only sets the flag. A success after a failure has to hide the row only once a new load has started and finished without an error.

A Robolectric test should open WebActivity on a page and wait for the fragment's webView. Through the shadow's client it should drive started, a main-frame ERROR_HOST_LOOKUP with a known description, then finished. It should assert the row is VISIBLE and the label shows exactly that description. Then it should run a successful load, call refresh(), and wait for the row to go GONE.